Several Compose screens import the shared primary button under misleading aliases, such as `Content` in the premium-cancelled screen and `Button` in the benefits content. Readers cannot tell which design-system widget is being used. Call sites should refer to `PrimaryButton` by its real name.

In `PremiumCancelledContent` the design-system `ui.widgets.buttons.PrimaryButton` is imported as `Content`. The call that renders the "DraneMexCancelledTextButton" therefore reads like a generic layout slot rather than a button. The `BenefitsContent` file imports the same widget as `Button`, which is easy to confuse with Material's `Button`. The aliases hide what is being drawn and make it harder to search for usages of the primary button. I want to drop the alias and import `PrimaryButton` directly at each affected call site, leaving arguments such as modifier, text and state untouched.

The behaviour stays the same because only the local name changes. Still, I need to check that no other symbol named `PrimaryButton` is already in scope in these files, or the import will clash. The `ButtonState2 as ButtonState` alias in the benefits file is a separate matter. Other files probably use similar aliases, so I will search for `PrimaryButton as` across the project. No new test is needed. Compiling is enough, and the existing testId-based UI tests should still find the buttons.